The sleep-overlay check and the other effect and tab code wrap registry lookups like `FearOfSunModMobEffects.SLEEP.get()` in explicit casts that add nothing but noise. The casts need a type import that serves no other purpose. Strip this clutter so the procedures read plainly, with behaviour unchanged.

`SleepingDisplayOverlayIngameProcedure.execute` returns false for a null entity. Otherwise it returns whether the entity is a `LivingEntity` with the sleep effect active, checked through `m_21023_`. The argument is `FearOfSunModMobEffects.SLEEP.get()` cast to `MobEffect`, and `MobEffect` is imported only for that cast. The same pattern shows up in the sleeping-potion procedure, the sleep active-tick procedure (effect removal and the `SimpleParticleType` cast on the Z particle), and the creative tab builder with its `ItemLike` casts. If the registry objects are declared with their concrete types, `get()` already returns something the calls accept, so each cast is redundant. That declaration is the assumption to confirm before removing the casts.

The cleaner fix is to drop the casts and the imports that existed only for them, rather than keep the casts for style. If a `RegistryObject` were declared more loosely than I expect, the build would catch it at compile time rather than at runtime. One file loses only its `MobEffect` import, so I need to check that nothing else there uses it. A test should pin down that the overlay still returns false for null and for non-living entities, and true only while sleep is active.